The category list adapter's cover images no longer load. Its two anonymous RequestCallback implementations override a callback method that the image loader's callback type no longer declares. The covers for subscribed sources and for category items should load and show again.

In two places, this adapter asks ImageLoader.getInstance().loadImage for a source list cover with an anonymous RequestCallback. Each callback overrides onImageLoaded(String key, Bitmap value), which checks the bitmap and the view's StringBuilder tag before setting the image. The callback type's method is now probably called onBitmapLoaded, with the same parameters. If so, each @Override points at nothing, and the adapter does not compile against it. I still need to confirm the current RequestCallback signature.

The fix is to rename the overridden method to onBitmapLoaded in both callbacks and leave the bodies alone. The null check and the tag comparison stay as they are. A wrapper or adapter class would only hide the rename. I should look for other RequestCallback users in the project that still override the old name. A test could trigger a load and check that the callback sets the bitmap only when the tag still matches.